The auto-start screen's "enable" state really means the app is blocked from starting at boot: true sets the 0x40000000 bit and shows the reject icon. That inverted naming keeps misleading readers and invites bugs. The state should be named for what it means, with no change in behaviour.

Today AutoStartAllThread holds a boolean called enable. When it is true, the thread writes 0x40000000 into each app through runCommand and then calls execute. When it is false, it clears the bit. AutoStartInfo.enabled follows the same inverted sense. AutoStartLoader seeds it from that bit in applicationInfo.flags, and AutoStartAdapter shows the reject icon when it is true. The adapter even needs a comment to explain that "enabled true means blocked". The name says the opposite of what the flag does, so anyone touching this code has to translate it in their head. Renaming to block and blocked fixes that and leaves the logic alone. Flipping the boolean's meaning instead would mean inverting every condition, which is far riskier.

The rename has to move together with its users. DismissDialogRunnable copies thread.block into info.blocked. AutoStartItemClickListener toggles and tests blocked. The loader seeds blocked and the adapter reads it. The adapter's comment is rewritten to drop the inversion note. I still need to search the rest of the project for other readers of enabled. A test should confirm behaviour is unchanged: with block true, every app gets 0x40000000 set, execute runs, and every row shows reject. With block false, the bit is cleared and execute does not run.